The time-range formatting helper in the fullscreen notification activity names its parameters mDateStart and mDateEnd. That "m" prefix is the field convention, so the helper reads as if it touches instance state. Parameters should use plain local names, with no change in behaviour.

The helper formatDate takes two longs, sets the shared calendar to the start time, formats it with dateFormat, appends a dash, then reuses the same calendar for the end time. Its comment says it gives "09:30-10:15" for 9:30 to 10:15. The parameters carry the "m" prefix that the class uses for fields. Anyone reading the body could take calendar.setTimeInMillis(mDateStart) as reading a field when it is actually an argument. Worse, any fields with those names would be shadowed without anyone noticing.

I rename the two parameters to dateStart and dateEnd and update their two uses. The logic, the reuse of calendar and the output format all stay exactly the same. Since this is only a rename inside the method, callers pass arguments by position and need no change. I should still check that no field named dateStart or dateEnd exists that the new names would shadow. No new test is needed; if one exists, it should still produce the same "HH:mm-HH:mm" string.